Two helpers in EditorSdk2Utils, getResourcePathConfig and createIdentityTransform, parse a protobuf into a local variable only to return that variable on the next line. The redundant temporaries add noise and trip lint warnings. They should be tidied up with no change in behavior.

In getResourcePathConfig, the result of ResourcePathConfig.parseFrom(getResourcePathConfigNative()) goes into resourcePathConfig and is then returned at once. In createIdentityTransform, AssetTransform.parseFrom(protoBufAlloc) goes into transform, which is also returned at once. Neither variable is used for anything else. Each one is just an extra line between the parse and the return, and static analysis usually flags this pattern. I can return the parse result directly inside the existing try blocks.

Behavior has to stay exactly the same. The InvalidProtocolBufferNanoException handling does not change. getResourcePathConfig still prints the stack trace and falls through to whatever follows the catch block. createIdentityTransform still wraps the failure in EditorSdk2InternalErrorException. Because a parse exception is thrown before any return happens, removing the temporaries does not change what happens on failure. There are no other callers or signatures to update. No new test is needed; existing tests that parse valid and invalid bytes should pass unchanged.